The nested adapters in our GraphQL response layer carry names like TermsLinkAdapter2, TypedPayloadAdapter2 and OkResultAdapter3. A numbered suffix says nothing about which operation or field an adapter serves, which makes the code hard to read and easy to wire up wrongly. Each nested adapter should be named after the query or mutation and field it handles, with serialization behaviour left unchanged.

LegacyTermsAdapter currently reads and writes the TOS field through ObjectAdapter(TermsLinkAdapter2, false). Nothing in the name ties it to GetSignUpTermsQuery's TOS field. The sibling adapters have the same problem: TypenameWithStatsAdapter2, OkDoubleAdapter3 and StoryListAdapter6 give a reader no idea what they handle. I'm giving each one a name built from the operation and field it belongs to, following the pattern GetSignUpTermsQueryTOSAdapter and WithdrawMutationLeaveServiceAdapter. I'm choosing this over keeping the numbered names and adding comments, because comments drift and the name is what call sites actually see.

This is purely a rename. The false flag on TOS stays, and so do the nullable() wrapping on CollectionAndUseOfPrivacy and the field names "TOS" and "hideLegacyTerms". In every file, fromJson and toJson must both use the same renamed adapter, or a round trip breaks. LeaveServiceAdapter and RemoveUserStoryHistoryAdapter call the inner adapter directly inside beginObject/endObject, so those direct calls need renaming too. The declarations of the renamed objects and any other references to them probably need updating as well, and I still need to check that. A test should round-trip a sign-up terms payload through LegacyTermsAdapter and confirm TOS reads back unchanged.